In MediaRentView, the block that computes the original price and the "save X%" label names its discount fraction `f2`. That name says nothing about the value, so the price logic is harder to follow and review. It should be renamed so it reads as the discount, with no change in behaviour.

Right now the method turns `pre` into `b2` and divides `b1` by it, using scale 2 and HALF_UP, to get the original price. It then builds `1 - pre` as a BigDecimal called `f2`. That value is multiplied by 100 and rounded to one decimal place to fill the `media_save` string. The names `b2` and `f2` read like a numbered pair, but they mean different things. `b2` is the price ratio, while `f2` is the discount fraction. I'll rename `f2` to `discount` so the percentage step explains itself.

This is a pure rename, so the arithmetic, rounding and formatting all stay the same. The early return above this block is untouched too. I keep `b2` and `result` as they are to keep the change small. `f2` is a local variable, so nothing outside this method should refer to it. Existing checks on the save text, if there are any, should still pass without change. A test would only need to confirm that the "save" string for a given `pre` is the same as before.